Several callbacks and helpers in the schedule screen use placeholder parameter names such as i, i1, i2 and file1. The TextWatcher overrides and the folder-scan handler are hard to read, and it is unclear what each argument means. The names should say what the values are, so that anyone reading or changing this code can follow it without looking up the framework signatures. Behaviour must stay exactly the same.

In ScheduleActivity, nameWatcher overrides beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). Android documents these as start, count, after for the first and start, before, count for the second. The order differs, so opaque names invite mistakes if someone later adds logic to those empty bodies. onFolderScanned takes a File called file1, which is the scanned folder itself. It is passed to countMp3Files and removed from folders when no audio sits at its level. I'm renaming these to start/count/after, start/before/count and folder. I use the framework's own names rather than inventing shorter ones because that keeps them matching the documentation and the same watcher in CollectionFragment.

This is a rename only. Parameter names in Java don't affect override resolution or callers, so nothing outside the method bodies has to change. Inside onFolderScanned every use of file1 has to become folder: the count call and both folders.remove calls. Any one I missed would fail to compile, which is an easy check. I'm making the same kind of cleanup in SongListDatabase (oldVersion/newVersion, and alarmId instead of songs) and in PlaylistDialogs. There's no new behaviour to test. The existing folder-filtering and name-capitalisation behaviour should simply behave as before, and a successful build is the main proof.